The reader's chapter-info panel for a chapter not yet bought is modelled by a generically named `ChapterItem`. It should show the chapter's price on the pay-now button and, for a passable chapter, how long a pass keeps it readable. The view holder dispatching reader items has to keep recognising this panel and wiring its button click.

Right now `ReaderItemViewHolder` checks `viewModel is ChapterItem` and calls `bindButtonClick(binding, clickListener)` for it. The other branches handle the lite-mode item, `ChapterContentItem` and `RatingListViewModel`. The reader view model is moving to a dedicated chapter-info model whose layout is the buy-chapter panel. It carries the price label, the passable flag and the remaining pass time. The pay-now bindings are being retyped to that model too. Once the old class is replaced, this `is` check and its import have to follow, or the panel would match no branch and its button would never get a click listener.

I am keeping the branch order and the `bindButtonClick` call exactly as they are. Only the type being checked and the import change. The `ChapterContentItem` check runs just before this one, so a content item can never land in the info branch. A test should put a chapter-info item through the holder and assert that the button click reaches the click listener.